The chart customization rules file does not compile. Most of its per-question-type chart sets, and the MaxDiff counting-analysis rules object, are declared more than once under the same name: once as an uninitialized late-assigned variable and once as a fixed value, and sometimes a third time. Nothing ever assigns the late variables, so even if the build went through, reads could fail at runtime. Each name should have one definition that is ready on first read and cannot be replaced. The MaxDiff counting-analysis rules must stay readable from outside this file.

Right now the file declares the same top-level names several times. Near the top there is a private lateinit var maxDiffCountingAnalysisRules, followed by a long block of private lateinit var Set<String> declarations: npsNoLabelCharts, the single and multi-select drop-down sets, the image star rating Dim1 sets, and so on through the responderStat sets. Right after that block comes a private val maxDiffCountingAnalysisRules built with ChartCustomizationRules. Further down, each of those set names is defined again as a private val with a setOf(...) initializer; responderStatBarColumnCharts is one. After all of that, the file declares maxDiffCountingAnalysisRules a third time as a public lateinit var with a private setter, and npsNoLabelCharts a third time as a private lateinit var.

Kotlin does not allow two top-level properties with the same name in one package, so every one of these pairs is a conflicting declaration and the file cannot compile. Even if it could, nothing here assigns the lateinit vars. The comments on them admit that a read before assignment throws UninitializedPropertyAccessException, and the `var` form also lets any later assignment swap a set for every reader. The vals already hold the real contents, so the lateinit copies add nothing except the conflicts and a way to break.

My fix is to delete every lateinit declaration, including the two trailing ones, together with the comments that describe them. The initialized vals become the only definitions. One alternative is to keep the lateinits and add an init routine that assigns them, but that means keeping a runtime ordering requirement that no caller needs, since the contents are fixed. Another is to rename one side of each pair, but that leaves dead, never-assigned state behind. Neither is better than removing the duplicates.

Visibility needs care for maxDiffCountingAnalysisRules. The trailing declaration was public with a private setter, which suggests something outside this file is meant to read it; other files probably do. If I simply keep the private val, those readers lose access. So I will make that val public (plain `val`, no modifier). Readers keep the same name and type, it cannot be reassigned from anywhere, and it is never uninitialized. The chart sets stay private, because none of their duplicate declarations were public.

One thing to check is initialization order. Top-level vals in a file are initialized in textual order, and maxDiffCountingAnalysisRules comes after maxDiffUtilityCharts. If its builder reads a set defined further down the file, it would see null during static initialization. I need to confirm that every set it references appears above it. The builder functions further down, described as building a new rules object per call and returning null for unknown types, are unchanged. They read the sets at call time, which is after initialization, so order does not matter for them. I also want to grep the project for any code that tried to assign maxDiffCountingAnalysisRules or call isInitialized on it. Such code would stop compiling against a val, and it is probably absent.

For tests, the file compiling at all is the first check. Beyond that, a test should read maxDiffCountingAnalysisRules from another file without any setup and confirm it does not throw. It should also check that its metricsItems contains the best_worst_counts and average_utility_score keys with their string resources, and that repeated reads return the same instance. A quick test that a few builders, for example the NPS and responder-stat ones, produce rules using the expected chart sets would catch any set whose removal left a reference dangling.